The app's persisted settings are reached through several different store APIs. Some code uses PersistentStore with StoreKey and its flag calls. Other code uses Preferences with read, write and setString, and there are odd helpers such as setLastDomain and getValue. The affiliate tracker still uses the PersistentStore path for the flag that records whether the affiliate code was delivered. The codebase should use one preference store and one key type everywhere, so that values such as the delivered flag and the last domain are read and written consistently.

The affiliate tracker keeps a delivered flag so it sends the affiliate code only once per clearing of the flag. That flag goes through PersistentStore.setFlag and getFlag with StoreKey.AFFILIATE_CODE_DELIVERED. It is cleared when a new code arrives after login, cleared again by resendOnSessionChange, checked first in sendAffiliateCode before the attempt cap and in-flight guards, and set to true once delivery succeeds. Other screens are moving to PreferenceStore with PreferenceKey, with getString and putString for strings. The tracker should follow suit, and I want its boolean access to use PreferenceStore.setBoolean and getBoolean with the PreferenceKey counterpart of the key.

I'm keeping the calls as they are: same positions, same values, same order. The guard still compares the read value against true. If getBoolean returns a nullable value, an unset flag still means "not yet delivered". Adding a wrapper or a default parameter would go beyond a rename. The delivered flag must keep its existing storage key, or a user who already delivered the code would send it again after upgrading. I need to check that PreferenceKey.AFFILIATE_CODE_DELIVERED maps to the same underlying name that StoreKey used.

The same move touches other callers: the force update and startup screens reading LAST_DOMAIN, the sports configuration writing it, login reading and writing PREVIOUS_LOGIN, and the casino view's cached serializable preferences. Those need matching updates. Any remaining PersistentStore or StoreKey imports still need a search. A test should pin down three things. First, sending a code after login clears the flag and triggers delivery. Second, a stored true stops a resend. Third, a successful response stores true under PreferenceKey.AFFILIATE_CODE_DELIVERED.